The voice-saving tests in VoiceActivityTest and VoiceChangeActivityTest each spell out the same after-save checks by hand. Those checks are that the file reached the media scanner, that a product row holds its path and title, and that the "保存成功，请前往我的语音查看" toast appeared. The two copies have already drifted: only the voice-change test checks that the row's time is filled in. I want one shared definition of "saved and stored" so that both save paths are held to the same standard and stay that way.

Right now the end of the VoiceActivity save test checks three things. It asserts that ShadowMediaScannerConnection's saved paths contain the file. It opens ProductModel.DATABASE, queries path and title from product, and compares the last row against the file's path and name. Then it reads the latest toast. The VoiceChangeActivity test does the same, but it also selects time and asserts that it is non-empty. So the VoiceActivity path never has its timestamp checked. These are copies of one idea that drift one edit at a time, and that gap is the first sign of it.

TestSupport already collects user-level helpers for these tests, so I'll add a static assertSavedAndStored(File) there. It takes the stricter version, including the time column, and both tests call it. A new base class would also work, but it is too heavy for one assertion group. Sharing only the query would leave the scanner and toast checks duplicated. The tests then drop imports they no longer use: Cursor, ShadowMediaScannerConnection and ProductModel in both. ShadowToast goes only from VoiceActivityTest, since VoiceChangeActivityTest still uses it elsewhere. The helper still relies on moveToLast, which assumes the newest save is the last row. That holds as long as each test starts from a fresh database. VoiceActivity now also has to write a non-empty time, and I should confirm it does.